The SecOC generator writes a single XMI 2.1 XML description next to its C configuration files. Tooling that consumes an ACTS-format XML description of the SecOC configuration gets nothing from the generator today. The generator should also write that ACTS description during generation, alongside the XMI output, so that this tooling is fed directly and nobody has to export or maintain the file by hand.

In SecOCGenerationProcessor, the output-writing step registers the header and source files, then SecOC_TypesH with the typed package, then SecOC_XMI21Xml, and finally calls writer.createOutput(). Each output file class takes the generator package and secocInvariantData. The ACTS XML is simply missing from that registration list. Nothing needs to change in the flow itself: the fix is to register one more output file class. It gets the untyped getGeneratorPackage() and the same invariant data, like the XMI file. The comment there says only SecOC_TypesH should receive the typed package, because that accessor throws IllegalStateException if the package is not a GeneratorPackage. I keep to that rule for the new file.

In the same step I rename the XMI class to SecOCXMI21Xml so the two XML output classes follow one naming pattern. That rename has to happen in the outputfiles package too, together with the new SecOCACTSXML class and whatever template it uses. Any other references to the old class name probably need a look. A test should check that a generation run produces both XML files. It should also check that the existing outputs are still written, including when the package is not the typed GeneratorPackage.